The YouTube plugin test writes a fake four-byte PNG header as the back image, then only clicks the back button without checking that the image showed up. A broken or missing back image would therefore pass unnoticed. The test should supply a real, decodable image and assert that the back button actually shows a drawable once the YouTube screen opens. That way it covers the visible result users see, not just the click path.

Right now withYouTubeThePlayerPlaysTheChannelList creates back.png in the app's files directory and fills it with only the bytes 0x89, 'P', 'N', 'G'. That is a PNG signature fragment, not a decodable image. The test passes the path to PluginYouTube.playYouTuBeList twice, builds YouTubeAct from the started intent and checks the player's playlistId. Then it clicks iv_back. Nothing checks that the back image loads, so the screen could silently drop it and the test would still pass.

I want to assert that the ImageView behind R.id.iv_back has a non-null drawable. With the truncated header, decoding probably fails and leaves no drawable, so the assertion would either fail for the wrong reason or force me to relax it. Rather than hand-craft a longer byte array for a valid PNG, I'll copy a real asset the app already ships. Opening "ad/kids.png" through App.get().getAssets() and writing its bytes into back.png gives genuine image data. I'm assuming that asset exists and is a valid PNG, which still needs a check. I'll open the InputStream and the FileOutputStream in the same try-with-resources so both get closed. readAllBytes is fine for a small asset.

The test needs imports for assertNotNull, ImageView and InputStream. The cast to ImageView assumes iv_back is declared as an ImageView in the layout, so I'll confirm that. The new assertion goes after the playlistId check and before the click, so it pins down that the image is present when the screen first shows.